The story card's background blur is only applied on devices that pass DeviceUtils.supportsBlur(). That gate does not match the intended policy: the blurred backdrop should appear on any device running Ice Cream Sandwich or later, whenever a background bitmap is available.

Right now blurStoryBackground in GameStoryCardView hands the bitmap to BitmapLoader.load only when it is non-null and DeviceUtils.supportsBlur() returns true. The blur decision should be a plain platform-version check: blur wherever the OS is ICS or newer. So I'll swap the condition to ViewUtils2.isIcsOrLater(). I'll keep the null check and the BitmapLoader listener body as they are, and update the import so this class no longer pulls in DeviceUtils. Whether DeviceUtils.supportsBlur has other callers, or can be removed elsewhere, still needs a check across the project.

One edge case is a pre-ICS device. There, the callback never runs, so the card must still render correctly without a blurred background, probably falling back to whatever default it already shows. A test should pin down two behaviours. First, that blur is requested on ICS-or-later whenever the bitmap is non-null. Second, that it is skipped for a null bitmap or an older OS.